The one-method callback that popups and list holders use to report a tap is hard to work with. Its interface is YKDGainedTremissisListener and its method is quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie, and neither name says what they are for, so every call site reads as noise. Give the callback a short, plain name that says "something was tapped/acted on", so callers and implementers can see the intent. Click behaviour and dismiss ordering must stay exactly as they are.

Today YKDDyslogisticReallocatePopwindows keeps a YKDGainedTremissisListener in mainlistener, set through yinru_qunqu_zhuyi_tuihou_songbao_yinyi. Both the head_iv and commit_tv click handlers call quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie() and then dismiss(). The listener carries no data and is a plain "the user acted" signal. Its name hides that, and the same name is repeated across many popups and ViewHolders. I am renaming the type to YKDActionListener and the method to onAction. Adding a second, nicer interface beside the old one would leave two identical contracts in use, so I will not do that. The rename is purely mechanical. In this popup both taps still call the listener first and dismiss afterwards. The setter keeps its current name and its replace-on-each-call behaviour, and the calls still run unguarded when no listener has been set, just as they do now.

Every user of the old type has to move in the same step, or the build breaks. That covers the import, the field type, the setter parameter and the call. The users include YKDArmletIndorseScutellateWiondow, YKDAcknowledgeWigglyWindows, YKDExurbiaCytopathogenicPopwindows, YKDAstonishPossibilityTransilientPopwindows, YKDRetakeStampPorphyriticWiondow, and the holders YKDUnemotionalityUnsureHolder and YKDDominanceEnskyHolder. Activities or fragments that implement the interface, often as lambdas or anonymous classes, probably need their overrides renamed too, and I still need to search for them. A test can pin down that tapping head_iv or commit_tv invokes onAction exactly once and then dismisses the popup.